The SessionProvider interface names its accessors getProductSetting3(), getCorporationSetting3() and getCorporation3(). The trailing "3" means nothing to a reader. It makes every call site in the read-only views (CorpSettingRead, CorpRead, ProductSettingRead) harder to read, and it makes the interface look like one variant among several. I want the accessors to have plain names: getProductSetting(), getCorporationSetting() and getCorporation(). Kotlin callers would then use productSetting, corporationSetting and corporation. Both providers and all readers should use the new names. Behaviour must stay exactly the same. Only the names change.

Today CorpSettingRead wraps a SessionProvider, and each of its getters calls getCorporationSetting3() again and reads a single field, such as allocateType, taxRate, payConfigs or operationFlag. isOpenLePay calls the method on the returned CorporationSetting instead of reading a field. The class comment describes the same contract under the suffixed name: the value follows whatever setting is cached at the time of the call, and that call must not return null because nothing checks it. CorpRead uses getCorporation3() in the same way. ProductSettingRead, which is Kotlin, sees getProductSetting3() as the property productSetting3.

Nothing is broken. The problem is purely the naming. The suffix "3" on all three interface methods is unclear, it carries no meaning in the code, and it spreads into every reader. The goal is to give the interface the names anyone would expect. The one-implementation-per-manager design stays as it is.

I could keep the old methods as deprecated defaults that forward to the new ones. That would only make sense if callers outside the project depended on the interface. Both implementations, CorporationManager.CorporationSettingProvider and OfflineCorpManager.CorpSessionProvider, live in the codebase, so a clean rename across the interface, the two providers and the readers is simpler. It also avoids leaving two names for one thing. Probably no other code implements SessionProvider, but I still need to search the whole project for any remaining getCorporationSetting3, getProductSetting3 and getCorporation3 references, including the Kotlin property forms. Any implementer I miss would fail to compile, which is better than failing silently.

Inside CorpSettingRead, each getter keeps its return type and its field. The odd spots stay as they are. getStockElectronicTemplateId still reads stockElectronicTemplate. getCloudStoreDefaultPriceType still returns long while getCloudStoreContactType returns int. getOperationFlag still returns the boxed Long that its comment warns about. getPayConfigs still hands out the list itself rather than a copy. The class comment has to be updated so it names getCorporationSetting() and states the same non-null requirement. CorpRead's comment needs the same update for getCorporation().

The providers keep returning the live fields of their managers. One gets them through DataManager.getInstance().getCorporationManager(), the other through ManagerRegistry.getInstance().getCorpManager(). So it still holds that every read happens at call time. In ProductSettingRead, the cache checks on attrList and priceTypeList compare the current size against the cached list size, and they must now read through productSetting. The rebuild-on-count-mismatch rule and the deepCopy calls stay untouched.

Testing is light because behaviour should not move. The compile itself proves that every implementer and caller has been renamed. A small test could use a stub SessionProvider that returns a mutable CorporationSetting. It would check that a getter like getTaxRate reflects a change made after CorpSettingRead was constructed, which pins down the read-at-call-time rule under the new name. It would also check that isOpenLePay still delegates to CorporationSetting.isOpenLePay().